The documents list currently shows the 删除 (delete) button on every row, because it reuses a row layout that also has that button. Deleting is not supported from this list, so the button should not appear there. Rows should still show the icon, name, time and size.

HomeAdapter inflates item_rv_recoder and fills in the title, time and size with FileUtil.FormetFileSize. It wires click and long-click on layoutView but never touches tv_delete. According to the comment I'm adding, Home2Adapter shares this layout and handles 删除. So here the button keeps whatever visibility the layout gives it. That leaves a delete control with no behaviour behind it. I could make a separate layout without the button, but that would duplicate the row and the two could drift apart. Hiding tv_delete in convert with setGone(R.id.tv_delete, true) keeps one layout. It also hides the button on every bind, so recycled views stay correct.

I'll update the class comment to say this list has no 删除. Clicks on layoutView stay the same. A test should bind a row in this list and check that tv_delete is GONE. It should also check that the rows of the list using Home2Adapter still show the button, which needs a look.